When I edit a group in Settings and take someone out of it, that person also vanishes from every other group they belong to. For example, if an address is in both "Team" and "Crew" and I remove it from "Team", it is silently gone from "Crew" as well. Removing a member should only affect the group being edited; all other groups must keep their members. Groups are saved at the account server, so this quietly damages lists the user never touched. I also want the groups test to catch this.

When a group is updated, ContactRepository works out which existing addresses are no longer in the new list and hands them to deleteAddressesInGroup. That goes through the data source to the DAO's deleteGroupMembers, whose query is "DELETE FROM GroupMembers WHERE address in (:mailboxes)". Nothing limits it to one group, so a membership in any group is dropped for every mailbox named. The repository also checks that the number of rows deleted equals the number of mailboxes requested. A member shared with another group therefore probably also turns a correct edit into a reported failure, because more rows are deleted than asked for.

The cause is that the group is missing from the query. I can't work around this in the repository by re-adding memberships to other groups afterwards. The fix belongs where the rows are chosen. I'll thread a groupId through deleteAddressesInGroup, the data source's deleteGroupMembers, the DAO interface and its generated implementation, and add "`group` = :groupId" to the WHERE clause. The update path already has the group's id in scope, so it just passes it on. An empty mailbox list still returns early in the repository, so it never reaches the query. The doc comment on the Room data source method says the DAO picks rows by mailbox alone, and the DAO comment says the delete works across all groups. Both need a look so they match the new behaviour. Any other callers of the old signature will stop compiling, which helps me find them.

The test in GroupsTest should use the real GroupsWorker and database. It inserts "Team" holding both test members and "Crew" holding only the first. Then it updates Team so only the second member remains, and reads every group back from the group repository. It should assert that Team has only the second member and Crew still has the first. Before the fix, Crew would lose its member.